The horoscope list's diff configuration still overrides DiffUtil.ItemCallback methods named a and b, and it puts the executor straight into a builder field named a. Those names do not match the real AndroidX RecyclerView API, so the class cannot build against the standard library. It should use the public API with the same behaviour, as the sibling diff configs do.

Right now the static initializer of HoroscopeDiffer creates an anonymous ItemCallback. The method a compares the getDateTitle values of the two HoroscopeListDataModel items. The method b compares the two models as a whole through e_2.b. It then writes a four-thread pool into builder.a and calls builder.build(). The public AndroidX names are areItemsTheSame, areContentsTheSame and setBackgroundThreadExecutor. Unless the methods carry those names, the abstract methods are not overridden and @Override fails. The field a is also not part of the public builder. I'm renaming to the real API and not adding a wrapper or a new callback class, so this stays consistent with BulletsDiffConfig and NumerologyDiffConfig.

The comparison logic stays exactly the same: items are equal by date title, contents are equal by model equality. The four-thread pool is still created once when the class loads. The call to build() is already correct here. A test should pin down that two models with the same date title but different content count as the same item with different contents, and that a built config uses the supplied background executor.